WindowInsetsState's left and right inset methods take their layout-direction argument as the project's own LayoutMeasure type. The rest of the layout code is moving to Compose's LayoutDirection. These signatures should take the standard Compose LayoutDirection so callers can pass the direction they already have, with no conversion.

Right now getLeftInset and getRightInset in WindowInsetsState take a DensityProvider and a LayoutMeasure named layoutDirection. They ignore both and return getInsets().left and getInsets().right. LayoutMeasure is being replaced across the codebase by androidx.compose.ui.unit.LayoutDirection. Neighbouring code such as DensityDelegate2.getLayoutDirection, PlaceChildren and ArrangementEdge now produce and compare LayoutDirection. So these overrides have to change too, or callers holding a LayoutDirection cannot pass it in.

Only the parameter type changes, and the LayoutDirection import comes with it. The bodies stay as they are, and the methods still ignore direction. That means right-to-left layouts get the same physical left and right values. Since these are @Override methods, InsetsProvider must change to match, along with every other implementer of it, which still needs a look. A test can check that each method returns the raw left or right inset for both Ltr and Rtl.